The save data field that holds the current run's score is called `spare`, which hides what it means. The game scene also uses a local called `spare` for the height score. Readers of the result replay, the game scene and the tests have to work out that "spare" is this run's best height. The field and local should be renamed so they say what they hold, with no change in behaviour.

Today `SaveData.spare` is reset to 0 at the start of each attempt. The game scene moves `_topTimer` and then raises it when the best settled hero height, which is 650 minus the hero's height and clamped at 0, beats it. `SceneResult` reads it for the replayed score and the final "m" text. A local float in the game scene is also called `spare`, which makes the comparison with the field hard to read. I am renaming the field to `currentScore` and the local to `score`. This is a pure rename: the same type, the same default of 0, and the same comparisons and casts. `highScore` stays as it is.

Every reader and writer has to move together: the game scene reset and update, both reads in `SceneResult`, and the tests that set or poll the field (`SceneResultTest` and `JobsTest`). The existing tests already pin down the behaviour, including the zero-score and `startTime` of 0 cases. They only need the new name. Other references to `spare`, if any, are probably few, and the compiler will flag them.